The PDF export test in BackupFragmentTest constructs the "Blood Pressure Log" output directory twice, with the same path written out each time. Keep one definition of that directory and reuse it, so the first and second exports are checked in the same place and a future path change touches only one line.

In the test, after the permission result is fed back and the "Pdf Generated" toast is checked, I list the files under a new File made from Environment.getExternalStorageDirectory() and "Blood Pressure Log". Later, after the export run inside the Locale try/finally, the same new File expression is repeated to list files again before reading the PDF table. The duplication is harmless today, but if one copy were edited and not the other, the second check could quietly read a different directory.

I'll bind the directory once to a local named dir at the first listing and call dir.listFiles() in both spots. A class constant is possible, but it would be read before the test environment sets up external storage, and only this test uses the path, so a local is cleaner. The behaviour stays the same: the assertions on file count, the BpRecord\d+\.pdf name pattern and the table text remain, and the test should pass as before.